The client bootstrap that starts the game on a dedicated "Render thread" coordinates that thread with the caller through both a latch and a future. Startup should hand the launched client back to the caller with a single handoff. Launch failures should still be reported to the caller.

Today `start` creates a `CountDownLatch` alongside a `CompletableFuture<class_310>`. The render thread completes the future with the result of `KnotClient.launch()`, or completes it exceptionally on failure. It counts the latch down in a `finally`, then calls `started.join().run()`. The caller awaits the latch and then calls `started.get()`. The latch adds nothing: `get()` already blocks until the future is completed either way. The `join()` on the render thread just reads back a value it set itself.

I'll drop the latch and its import. I'll keep the launched client in a local variable inside the lambda, complete the future after a successful launch, and call `client.run()` directly. The failure path stays the same: complete exceptionally and return, so `started.get()` throws an `ExecutionException` to the caller. A test should check that `start` returns a non-null client on success. It should also check that a launch failure surfaces from `start` rather than hanging.